Relation feature type sync misses records in both directions. Uploads skip local unsynced rows once earlier pages have been accepted. Downloads stop early, or never start, when a remote page holds items with a non-positive type. Every record should be uploaded and reconciled regardless of batch composition.

On upload, the loop reads not-yet-uploaded rows by offset, and the offset advances even when the upload response fails. When the server accepts a page and returns it in remoteData, those rows probably drop out of the not-uploaded query. Advancing the offset by a full page on top of that then jumps over rows that slid down into the gap. I'll pull the offset back by remoteData.size inside the success branch, so the next read starts that many rows sooner. The failure path keeps advancing, so the loop still ends. I should check that remoteData really corresponds to rows that leave the query.

On download, remoteItems keeps only results with type > 0. Both the first-page early return and the "full page means keep paging" test use that filtered list, so one untyped item on a page ends paging too soon. A first page with no typed items also skips every later page. Both checks should use response.results, while reconciliation still iterates over the filtered items. Tests should cover a first page with only untyped entries followed by typed pages, a full page that mixes types, and a multi-page upload where every page succeeds, asserting that no row is skipped.